The checkout tests cover applying a promo-code discount, but nothing checks that a customer's wallet credit can be applied on the payment screen and deducted from the order. A regression here would quietly overcharge people, so the wallet path needs its own check.

The existing tests move to the payment step and verify a promo discount, for example that 10 % of the DualSense Edge's 899 appears as "-89.90 SAR". The payment fragment's recyclerViewPaymentDiscounts holds the discount options, and the test backend probably lists three of them in this order: the promo code, the wallet, and Meza. I'll add a test that waits until the adapter reports three items, then targets the second row, which is the wallet. It clicks buttonApply and expects textViewDiscountAmount to read "-150.00 SAR".

The difficulty is timing. The wallet is probably applied only after the cart's total has loaded. A single click followed by one check could run too early and fail at random. So I repeat the click inside awaitUntil and keep going until the amount appears. Retrying the click this way only holds up if applying the wallet twice does not stack or toggle, which I still need to check against the adapter.